The screen and sprite classes call the same operations by different names. Message box, menu, game screen and creature code each use their own words for the screen lifecycle hooks, the screen's tick and state readers, screen priority, and sprite position, depth, image and animation calls. This makes the code hard to read and hard to move between files. I want the message box to use the one agreed set of names that the other screens are moving to. Its behaviour must not change: same placement, layering, glyph clearing, and open and closed detection.

Today the message box works but speaks its own dialect. It overrides initialize and update, sets its screen ordering with setFlags(256), and reads getStep and getPhase inside update and in isIdle and isClosed. On sprites it calls setPositionXY, setPriority for draw depth, setImage in two forms, and setFrame(-1) to blank a slot. The menu screen uses setup, setScreenFlags, handleKeys, readResult, getAction and changeScreen for the same ideas. The game screen uses setLayer, and the creature uses setFrame, setRegion and setImageIndex. The shared base classes are settling on one vocabulary, so this file has to follow or it will stop compiling against them.

The mapping is mostly one to one. The lifecycle entry becomes activate and the per-frame hook becomes tick. The screen's step and phase readers become getTick and getState. Positioning becomes setPosition. The tricky part is that setImage covers two different operations. The two-argument form, used for the frame sprite (200, 1) and the click-sound sprite (196, 1), becomes playAnchored. The three-argument form with a Rect, used for glyphs and the right-hand marker, becomes setImageRegion, matching how the menu and creature now set a cropped region. The setFrame(-1) calls that blank glyph slots and the sound sprite become playAnimation(-1), the same call the creature uses for its -1 resets.

I have to take the most care with priority, because the name changes meaning. On sprites, setPriority(16384..16388) is really draw depth, and it becomes setDepth. The screen-level setFlags(256) is ordering among screens, and it becomes setPriority(256), matching setPriority(1792) in the menu and setPriority(768) in the game screen. If I renamed mechanically in the wrong order, a sprite depth call could end up as setPriority on a sprite, or the screen value could go to the wrong receiver. So I rename the sprite calls to setDepth first, and only then rename the screen call. I also check that the bars[0] depth of 16385 stays a depth call.

I can't just add aliases in the base classes and leave this file alone. That would keep two names for every operation, and the point is one vocabulary. The overridden methods also carry @Override, so once the base class renames its hooks, initialize and update would no longer override anything. They need to match activate and tick exactly.

Nothing about the logic moves. The glyph x arithmetic stays as it is: textPos.x + x - textLength * 13 / 2 + i * 13. The glyph crop is still col * 12, row * 13 with 20 glyphs per row. The clearing loop still runs from text.length() up to 10. isIdle still means state 0 with action -1, and isClosed still means state 1 with action -1. The setup still relies on setKind(0) plus phase 1 to start closed. Other callers of the message box, and any other screens not yet converted, still need a look so the old names disappear everywhere together.

A test should pin down behaviour rather than names. After activate, the box reports isClosed and not isIdle. Showing short text after long text leaves the extra glyph slots blank. Sprite depths keep their relative order, with the frame sprite drawn at 16388 and behind the glyphs at 16387. The box's screen priority is still 256. Glyph positions for a known string match the same pixel offsets as before.